Account number handling in the deposit and customer code has two problems. An empty account number passed to `verifyAccNo` crashes with an index exception, where it should simply be rejected. `getAccountState` also does not report an empty account number as missing data. Separately, `isDepositAccountOwner` on a customer object can return false for a real owner when an earlier, unrelated call on the same object left an error behind. Callers need these checks to give dependable answers.

Right now `verifyAccNo` only rejects null. An empty string gets through to `charAt(0)` and throws `StringIndexOutOfBoundsException`. `getAccountState` also only screens null for its DATA_MISSING path, so an empty account number goes on to a lookup. In both places I treat empty the same as null. `verifyAccNo` returns false, and `getAccountState` adds DATA_MISSING accNo at level 30 and returns -1. In `ICustomerImpl.isDepositAccountOwner`, the ownership decision checks `notify.getMaxNotifyLevel() < 30` against the object's shared notify. That means a failed `getCustomer` earlier on the same instance (NOT_FOUND custID) poisons every later answer.

I could clear the shared notify first, but that would throw away messages callers still want. Instead I give the fetch its own `NotifyBuilder`, copy its messages into the shared notify so nothing is lost, and base the decision only on the fetch's level. The tests should pin down several things. Empty input returns false and adds no extra INVALID_FORMAT code. `getAccountState("")` returns -1 and adds DATA_MISSING accNo after the earlier NOT_FOUND. `isDepositAccountOwner` stays true for the owner after a failed `getCustomer`. It is false for an unknown account. The notify then holds NOT_FOUND custID followed by NOT_FOUND accNo.